The binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to work out which is VISIBLE, INVISIBLE or GONE, and several comments exist only to explain the numbers. Each visibility choice should name its state, with the same behaviour as now.

In MapLevelItemBinding the left divider gets 4 when not enabled and 0 otherwise. The right divider gets 4 when not visible and 0 otherwise. A comment above the left divider has to explain that 4 means INVISIBLE, not GONE, so the divider keeps its space in the row. The same pattern of magic numbers runs through the other bindings: icon tiles, cards, player controls, search states and location sections. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour does not change.

I keep the else branches that default to 0, and the dirty-flag bit math, as they are. I am only making the visibility choices say what they mean. I could rewrite the explanatory comments too, but they stay accurate, so I leave them. Each file needs to import android.view.View if it does not already. I still need to check that in every edited file. A test should confirm that the disabled and invisible cases still give INVISIBLE, not GONE.